The draft-restore code in the note editor sets the visibility of the title and content hints with the bare number 0. The same pattern runs through other callbacks across the app. A reader has to recall what 0, 4 and 8 mean for a view's visibility. The visibility assignments should read by name, so intent is clear and mistakes are easier to catch, with no change in behaviour.

In `CheckShowDraftContinuation` there are two spots that set `titleHint` and `contentHint` visibility to 0 and enable `saveButton`. One is in the restore branch guarded by `title.length > 0 || body.length > 0`. The other is after the styled-text check on `firstTextStyled` and `secondTextStyled`. In both, 0 is Android's value for a visible view. I'll use `View.VISIBLE` for both and import `android.view.View`, since this file doesn't import it yet. The value is the same, so the conditions, the enabling of the save button and the later `updateEditState()` calls all behave as before.

I'm making the same kind of edit wherever the bare numbers appear: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. That covers the home pager guide, the color bar toggle, the ad containers and the inflate listeners. Each file needs the `View` import if it lacks it. A few other raw numbers stay for now. These include the `getVisibility() != 0` comparison in `ColorBarClickListener` and `setLayerType(2, null)`. They probably deserve the same treatment later. No behaviour test is needed beyond checking that the hints still appear after a non-empty draft restore.